The SMS flash service uses local names that say the opposite of what they hold. The most confusing is senderNotDigit, which holds the sender stripped down to digits. Other names are vague or Hungarian-style: vectorNumbers, senderLessthan_10, sFileName, cr. Anyone reading the contact-matching logic has to keep translating these names, and the logic is easy to misread. I'd like these identifiers renamed so each says what it holds. The same cleanup should cover similar names in the neighbouring activities and services. The behaviour of SMS matching, contact loading and everything else must stay exactly the same.

When an SMS arrives, the service runs the sender through digitsOnly and stores the result in senderNotDigit. That value is then passed, with either allContactNumbers or selectedNumbers, into flashIfListed. Inside flashIfListed, a sender shorter than 10 digits is compared for exact equality against each entry in the vector. For longer senders, the last 10 digits go into senderLessthan_10 and are compared with the last 10 digits of each stored number of length 10 or more. loadSelectedContacts reads the files under Selected_Contacts_List via sFileName and deserializes each into cr. It then adds the digit-only form of each of cr's numbers to selectedNumbers.

The problem is only naming, but it is misleading naming. senderNotDigit reads as "the non-digit part of the sender" when it is the exact opposite. senderLessthan_10 suggests a length test when it is the last ten digits. vectorNumbers encodes the container type rather than the meaning.

I am going with senderDigits, numbers, senderLastTenDigits, fileNames and contact. I choose these over something like strippedSender because digitsOnly is already the helper that produces the value, so senderDigits mirrors it directly. For the parameter I drop the type prefix and keep the plain "numbers". It stays a Vector<String>, so the signature's type still tells the reader what kind of collection it is. The renamed parameter and the local senderDigits in the caller share a name. That is harmless because they are separate scopes, and it reads naturally at the call sites. selectedNumbers and allContactNumbers are fields or locals with already-clear names, so I leave them alone.

Edge cases matter only in that nothing may shift. The `< 10` branch and the `>= 10` guard before substring stay as they are. So does the substring arithmetic on length minus 10. I will touch no comparison, bound or call order, and I will make sure every occurrence inside each scope is renamed, or the build breaks. Beyond this file, the same kind of cleanup applies elsewhere. In the accessibility service, mStringSet becomes selectedApps. In HomeScreenActivity and MainMenuActivity, adRequestf becomes interstitialRequest. In HomeScreenActivity and FlashTestActivity, f and f2 become headerFont and bodyFont. HomeScreenActivity's cancle becomes cancel, but the resource id R.id.Cancle keeps its spelling, since renaming it would mean touching the layout. mStringColonSplitter becomes colonSplitter, and ExitActivity's mPrefs becomes prefs. I need to check that none of these names collide with existing fields in those classes.

Since behaviour must stay identical, a test should pin down flashIfListed's matching. A short sender that exactly equals a stored number should match. A long sender should match a stored number that differs only in its prefix beyond the last ten digits. A stored number shorter than ten digits should never match a long sender. Those cases should pass the same before and after the rename.